The app launcher's steps (tap, tapat, type, back, restart, pick, del) offer no way to scroll. Anything that lies below the visible area can't be reached, such as the lower part of a long student detail that runs under the tab bar. Neither a scripted walk-through nor a test can tap things down there, like the edit-profile button on a detail with several confirmed lessons. I want a step that drags the screen by a given number of pixels at a given point and then reports whether anything moved. Tests should be able to use the same drag.

Today AppLauncher reads the "steps" property, splits it on "|" and handles each step with a prefix check. tapat goes through activity.hostView.tap with two coordinates, and every step yields a done flag that ends up in the caption passed to show, with "(nothing there)" when it did nothing. No step sends a gesture through the host view's touch handling, so scrollable content below the fold stays out of reach. A long detail is the case in point. Once 陈小明 has his lessons of today and tomorrow confirmed, his detail runs under the tab bar and 编辑档案 can't be tapped.

I'll add a "drag:X,Y,DY" branch and parse it like tapat. The work goes into a static drag(ComposeHostView, x, y, dy) that a test can call directly. It sends a real MotionEvent sequence through host.dispatchTouchEvent: a down at x,y, ten moves that step the finger up to y - dy at 16 ms apart, then an up at y - dy. I'm not adding a scroll helper on the host. A synthetic gesture exercises whatever scroll handling the screen already has, which is what a user's finger does. The sign matches reading direction: a positive dy moves the finger up and shows what lies further down. Afterwards I call host.layoutFor(1080, 1920) so the new offset is laid out, probably at the size the launcher already uses. The return value compares host.describe() before and after, so a drag on content that can't scroll reports false and gets the usual "(nothing there)" caption. Ten intermediate moves should be enough to get past any touch-slop threshold before the drag registers. The class comment must describe the new step.

In StudentsTabTest I'll confirm sch1 and sch3 on the stub server, sign in, open 学员 and then 陈小明, and drag at 540,1500 by 900. The test should pin down that the drag returns true, that 编辑档案 then becomes tappable, and that tapping it opens the form with "姓名 *" and "陈小明 [editable]".